Three test classes repeat the same "what the host does before the app starts" setup: clearing the app's instance, installing the manifest's content providers, and giving the package a signature. The copies already differ slightly, so I want one shared setup for all of them. The test base class also keeps a wait helper that duplicates another one.

Today `PluginHost.startApp` starts the `StandInServer`, resets `ApplicateProject.instance`, sets up `FirebaseInitProvider`, writes a `Signature("0102")` into the package info, and then builds the activity. `ApplicateProjectTest.startServer` has its own copy of those lines. `StartApp.start` has another copy, with a different comment, and it never resets the instance. I'll move the preparation into a static method on `PluginHost` and keep activity building in `startApp`. It has to be static because `ApplicateProjectTest` and `StartApp` don't extend `PluginHost`, and making them subclasses would drag in its `@Before`/`@After` activity lifecycle. The order stays the same: server first, then preparation, then the activity. `StartApp` will now also clear `ApplicateProject.instance`. That should be harmless, since it builds a fresh activity right after. With that, `StartApp` can drop its `Application`, `Signature` and `RuntimeEnvironment` imports.

`PluginHost` also has a protected `await` that polls a `Callable<Boolean>` every 50 ms, up to 200 times, and returns a boolean. I'll remove it and point `GCMPluginTest` at `JobQueueTest.await`. The callers drop their `assertTrue` wrappers, so that helper probably fails on its own when it times out. That still needs a check, or a timeout would pass silently. No new test is needed. The existing plugin, app and start tests should behave exactly as before.